Preference reads across the app go through PrefsStore accessors with a trailing "2" in their names, such as getBoolean2, getString2 and getInt2. The suffix says nothing about how these reads differ from any other, and it makes call sites harder to read and search. The wanted outcome is that every preference read, here and in the other screens, services and data classes, uses the plain names getBoolean, getString and getInt, so the store has one clear set of accessor names.

In this activity the "isSendUpdateFile" flag is read through PrefsStore.getBoolean2 in three places: on resume, in startUpdate, and in the back-key handler. The current firmware version for the dialog comes from getString2. The same "2" accessors appear in CheckFirmwareActivity, StartPageAct, DatabaseManager, WeatherService, SportInfoResponse, UserInfoActivity and Water019MiniActivity, while writes already use plain names like saveString. So the suffix is a naming leftover, not a second storage path. My fix is a rename at every call site with keys and defaults kept exactly as they are: false for "isSendUpdateFile" and "" for the version string. The plan is to point callers at getBoolean, getString and getInt and drop the suffixed variants, not to keep both as aliases. Keeping both would leave two names for one read and invite new callers to pick either.

PrefsStore itself still needs a look. If plain getBoolean or getString already exist with a different signature or a different backing store, the rename could change which values are read, and that must be ruled out before switching over. Every remaining caller must move at once, or the build breaks when the old names go. A test should pin that a value saved under "isSendUpdateFile" and under the firmware version key reads back unchanged through the renamed accessors, with the same defaults when the key is absent.